Asn1OutputStream is typed against a local CancellableContinuation2 type, not the real kotlinx.coroutines CancellableContinuation. So callers holding an actual coroutine continuation cannot build one or have Volley errors resume it. It should accept and resume the standard coroutine continuation.

Right now the secondary constructor takes a CancellableContinuation2 plus a ConstructorTag? and forwards it as target. onErrorResponse casts target to CancellableContinuation2 before building an IOException from the VolleyError, with the status code taken from networkResponse when one is present. The class KDoc names the same type as the onError cast target. InterruptibleSource is moving off the same private types at the same time: it switches to okio's ForwardingSource, Source and Buffer, and registers through invokeOnCancellation. So this class should agree with it on kotlinx.coroutines.CancellableContinuation.

I'll import CancellableContinuation and use CancellableContinuation<*> in the constructor parameter, the cast and the KDoc. The star projection fits because target is Any and the element type can't be checked at runtime. It also keeps the constructor open to any result type. The resume code further down needs a look: with a star-projected receiver it can't hand a Result straight to resumeWith, so that part may need an unchecked cast to a concrete type. Callers that still pass CancellableContinuation2 also need updating. A test should build the class from a real suspendCancellableCoroutine continuation and assert that a VolleyError resumes it with an IOException, both with and without a networkResponse status code.